When the wallet summary fails to load on the send-hearts screen, the failure is silently ignored and the balance reads as 0. That looks like a real empty wallet and can mislead users into thinking they have no hearts. The screen should make it clear the balance is unknown and tell the user it couldn't be loaded, in both Russian and English.

Right now HeartsSendContent fetches the wallet summary inside a LaunchedEffect wrapped in runCatching, and only acts on success. On failure walletSummary stays null, and the balance note falls back to walletNumber(0). A network error and a genuinely empty wallet therefore look the same. There's also a subtle issue: runCatching catches CancellationException too, which swallows coroutine cancellation when the effect leaves composition.

I'll replace runCatching with an explicit try/catch. CancellationException gets rethrown so cancellation behaves properly, and any other Exception sets errorText to a localized "couldn't load balance" message. That reuses the error state the screen already has instead of adding a new one. I'm not using runCatching with onFailure, because it would still trap cancellation. In the note, I'll show walletNumber only when the balance is present, and a dash otherwise. A test should fake fetchWalletSummary throwing and assert that the dash and the error message both appear. It should also check that a successful fetch of a zero balance still renders 0, not the dash. The send validation may overwrite errorText later, which is probably acceptable, but it's worth a look.